Several job test classes each carry their own copy of the same web plumbing. Each has a private method that posts form fields over HTTP and keeps the session cookie in a field, plus its own login call, a query helper, and a way to make users. The notification inbox test is one of them, and it passes pre-encoded field strings. The copies drift apart in signature and behaviour, and each new test class copies them again. I want these tests to rely on one shared browser session, posting and query facility, so that a change to any of them happens in one place.

NotificationInboxTest keeps a session string and a private post(path, fields) method. That method opens an HttpURLConnection to baseUrl() plus the path and writes the already-encoded field string. It sends the stored cookie if there is one, captures the first part of any Set-Cookie header, and reads the body as UTF-8. The test logs in by posting "loginId=ADMIN&password=admin" to login.do. It also imports value from NotificationRows to count NOTIFICATION_RECIPIENT rows. BizStructureWebTest and LoginWebTest each have their own version of the same machinery. Theirs take name/value pairs and encode them, and BizStructureWebTest asserts "Logged in as ADMIN" after login. This file's variant is the odd one out: its fields are pre-encoded, and it checks nothing after logging in.

JobTestSupport is the common base and already exposes baseUrl(), so that is where the shared pieces go. It gets a per-test Browser field, a post(path, String... params) that delegates to it, and a public static value(sql, params). It also gets user-creation helpers, user, add and addUser, which BizStructureWebTest needs. Because every test class extends JobTestSupport, the inherited post and value take over once the local post and the static import of NotificationRows.value are deleted. I prefer this to folding everything into a helper class in each package, which is how the Rows classes have been going. That approach would still leave one copy per area.

In this file the login becomes browser.logIn() and the calls become post("notification.do", "event", "search_notifs"). A new Browser is created for each test instance, so the session cookie does not persist across tests, just as the old instance field did not. JUnit creates a fresh instance per test anyway. The session field and the now-unused java.io and java.net imports go away.

Elsewhere, NotificationRows.value probably becomes dead or should delegate to the shared version, and that needs checking. The same applies to TeamRows.user and value and LoginRows.value. The existing assertions stay as the pins. The inbox must show only the user's unexpired notifications, and the recipient count for user 1 must stay 2. Logging in through the shared browser must still lead to a page with the "My notifications" heading.